The social and lists tests each resolve a shared short link into its deep link by hand, duplicating the same Firebase Dynamic Links callback-and-wait boilerplate. They should share a single way of resolving a link, so the invite assertions stay short and consistent.

In SocialTest the invite check declares a nullable deepLink and calls FirebaseDynamicLinks.getInstance().getDynamicLink with an ACTION_VIEW intent built from the short link. It captures it.link in the success listener, waits with idleUntil until the value is set, and then reads the "key" query parameter, expecting "uid-ana". ListsTest does the same thing for the list-share invite, except it expects no key. The two copies are the same code, and any later test that opens a link would probably copy it again.

I'll move this into a TestSupport helper that takes a Uri and returns the resolved deep link. TestSupport already holds idleUntil and similar wait-then-return helpers, so it fits there. The FirebaseDynamicLinks import then leaves both test files and goes to TestSupport along with the Uri import. The helper still waits until a link arrives, so a failed resolution still means waiting on idleUntil rather than getting a clear error. That is no worse than now. The assertions themselves stay unchanged: "uid-ana" in SocialTest and null in ListsTest.